When a view contains lateral tibial wizards for both knees, the tibial template can pick up the wrong one. It should use the most advanced lateral wizard on its own display side, so that a wizard for the opposite knee is never chosen.

Right now the loop over view.getWizardIterator() keeps whichever KneeTibialLatWizard has the highest getWorkflowStage().getID(), whatever its side. The existing comment says the side is checked only after the loop. So if the opposite-side wizard has a higher stage ID, it wins the loop. A same-side wizard with a lower stage is then discarded. The check after the loop can only reject the pick or accept the wrong one. It cannot recover the right candidate.

The fix is to filter inside the loop. A wizard becomes a candidate only when getDisplaySide() equals wiz.getDisplaySide(), and the stage comparison applies only among those. The later side check probably becomes redundant, but it is harmless, and I'll look at it and at the comment. One edge case is that with no same-side wizard the result stays null. A test should place a same-side wizard at a low stage and an opposite-side wizard at a higher stage, and assert that the same-side one is selected.